Saving phone-call entries can crash when a row has no farm code. The debug log call rejects the null value and throws after the insert, so the remaining rows are skipped and the database stays open. Reading the entries back has the same null-logging problem and never closes its cursor. Both paths should tolerate null fields and release their resources.

In the insert loop, each row is written with db.insert and then its farm code is logged with Log.e. Log.e does not accept a null message, so an item whose getFARM_CODE() is null throws right after its own insert. That ends the loop and skips close(). The read method has the same weakness: it logs data.getString(1), which is null when the column is null. It also declares the Cursor inside the try, so the finally block cannot reach it and the cursor is never closed. Only the database is closed there.

The smallest fix is to pass both logged values through String.valueOf. A null then logs as the text "null" instead of throwing, and what gets stored or read stays the same. I could drop the log calls or guard them with null checks, but keeping them is probably more useful while debugging. For the cursor, I declare it as null before the try, assign it inside, and close it in finally if it is set, ahead of close(). I leave the odd return value of the insert method alone. A test should insert a list with a null farm code and check that every row lands. It should also read that list back without an exception.